Skinned start and end compound drawables on text views sometimes fail to appear or resolve incorrectly after a skin is applied. The stored start and end resource IDs need to be normalized before lookup, as other resource values in this helper probably already are, so that these drawables load reliably.

Right now the apply path reads the bottom drawable and then looks up start and end via SkinResourceHelper.getSkinDrawable, guarded only by a check that drawableStartRes and drawableEndRes are nonzero. Nothing normalizes those two fields first, so an unexpected value goes straight into the lookup, and a value that ought to count as "no drawable" may not equal 0 and so passes the guard. I believe HexCodeUtils.sanitizeHexValue is the helper used elsewhere for this kind of normalization, though I still need to check how the top and bottom values are handled before this point.

I plan to sanitize each value right before its check, store the result back into the field so later reapplications see the clean value, and keep a local copy for the guard and the lookup. This is less code than reworking the setters. A test should show that a raw value sanitizing to 0 leaves start or end null, and that a valid ID still resolves and stays unchanged across repeated applies.